The wishlist result handler builds its "products" JSON array through the unclear helper types e_2 and d_2 and the opaque calls a and products.a. The code is hard to read and maintain. It should use the standard kotlinx.serialization JSON array building types directly, and the emitted "products" payload must stay the same.

In WishlistResultHandler the params object is a JsonObject built from a LinkedHashMap. Its "products" entry comes from an e_2 scratch scope. WishlistProductSerializer fills that scope, and then the handler wraps products.a in d_2. Judging by the serializers that fill this scope, e_2 works like kotlinx's JsonArrayBuilder, with a taking an element the way add does. d_2 is the array type, since the JSON helpers check for it with asArrayOrNull. I plan to swap in JsonArrayBuilder and call build() so the entry comes straight from the standard API. This is also how WishlistToggleHandler does it.

This only works if WishlistProductSerializer accepts a JsonArrayBuilder. The other serializers take one now, but that one still needs a look. The n10 imports go away here. The b0_2 builder used inside the serializers is a separate type and falls outside this change. A test should check that the "products" value is a JsonArray containing the serialized item, including the element count.